Prescription totals are sometimes a cent too low. A sum that should read 12.345 can round to 12.34 instead of 12.35, because rounding works on the double's binary value. Totals need to round half up on the decimal value a person would expect.

In PrescriptionManager the total comes from summing DecimalUtil.mul(price, quantity) into a double, totalPrice. That double is wrapped with new BigDecimal(totalPrice) and then rounded with setScale(2, ROUND_HALF_UP). The constructor takes the exact binary expansion of the double. When a value like 12.345 is stored a hair below its true value, the half-up rule never fires and the result drops to 12.34. The existing comment already admits this. I'll switch to BigDecimal.valueOf(totalPrice), which goes through Double.toString and so starts from the shortest decimal form, 12.345. The 2-place half-up rounding then gives 12.35.

I'm not reworking the whole sum into BigDecimal arithmetic. DecimalUtil probably already handles the per-step math, and this fix stays local to the rounding point. I'll update the comments so they no longer describe the old behavior. A test should check that a total whose double is just under 12.345 comes out as 12.35, and that ordinary totals are unchanged.